The code that loads favorites in ListFavoriteActivity is harder to read than it needs to be. Inside a branch that has already checked the list is non-empty, it checks for emptiness a second time. The UI-thread block also looks up and null-checks the same favorites RecyclerView twice before setting its adapter. Related small cleanups are wanted elsewhere too. I'd like this code simplified so it is easier to follow and maintain, with no change in what the screen shows or how favorites are listed.

Right now the background work fetches the favorites and enters the populate branch only when the list is non-null and non-empty. Inside that branch it tests `!list.isEmpty()` again, which can never be false at that point. It then builds a named `CategoryDetail` from each `Favorite` and adds it to `arrayList`, logging the native language as it goes. On the UI thread it finds `recyclerViewListFavorite` and null-checks it to set the layout manager. It then repeats the lookup and the check under a second variable, `recyclerView2`, only to set the adapter.

I'll drop the inner emptiness check and build the `CategoryDetail` inline inside `add`. I'll keep the field-by-field copy, since the adapter takes `CategoryDetail`. The debug log stays. For the view, I'll reuse the `recyclerView` reference that is already checked when setting the adapter. A second `getViewById` call returns the same view, so the second lookup and its `checkExpressionValueIsNotNull` add nothing. The no-favorites path, covering both a null and an empty list, is not touched. Hiding `tvNoFavorite` on the populated path is not touched either.

In the same spirit, `Favorite.hashCode` can return `result + (isFavorite ? 1 : 0)` directly. The byte that is cast and then normalised gives the same value. `SettingsFragment` can lose the `clickedId` temporary that is only copied into `id`. There are no edge cases beyond what the outer guard already handles. A test should confirm that a non-empty favorites list still fills the adapter in order, with the no-favorites message hidden. It should also show that null or empty lists take the existing no-favorites path. It should pin down that `hashCode` stays the same for equal `Favorite` instances with either value of `isFavorite`.